Nearly every Robolectric test class has to remember its own per-test call to reset the app to a fresh process. A new class that forgets it silently inherits state left by earlier tests. The reset should happen for every test automatically, without each class having to ask for it.

Right now SessionTest and roughly a dozen sibling classes (PhotoTest, RegisterTest, LogoutTest, ChooseServerTest and others) each declare an identical @Before method, freshProcess, that calls Screens.freshProcess(). The duplication matters less than the way it fails: the isolation is opt-in, so a missing copy gives order-dependent results rather than a clear error. A shared base class or a rule field would still leave each class responsible for opting in. I'd rather move the reset to one place every Robolectric test already passes through, probably the test application setup or a custom runner. Other files have to change for that, and I still need to check which hook fits best.

With the hook in place, each class loses its freshProcess method and its now-unused org.junit.Before import, and keeps its @Test methods as they are. The central reset must run before each test body, before any activity is built, just as @Before did. It must not depend on the test throwing Exception, because SettingsTest's test declares no throws. A useful test would put state into the app in one test and then check that a second test, in the same run, starts clean.